The timeline header GraphQL model classes are full of explicit casts on values that already come back typed: lazy reference getters reading from the flat buffer, and the visitor path that clones the model before swapping in a child. The noise makes these classes harder to read and review. Remove the redundant casts without changing behaviour.

In the identity fields model, getStructuredName lazily reads slot 7 from the buffer with getModel and casts the result to the structured name model. In the visitor method, the result of ModelHelper.nullSafeClone(model, this) is cast back to the identity fields model. The sibling user-fields and cover-photo models use the same pattern, so I am doing the same cleanup there. It relies on getModel returning the type named by its Class argument, and on nullSafeClone returning the type of the model passed in. Those signatures are probably generic that way already, but I need to confirm it. If either returns a raw base type, dropping the cast breaks compilation.

I am not touching the cast on visitor.visit's result. The visitor has no type parameter tying its result to its input, so that cast is still needed. Slot numbers, null checks and caching stay exactly as they are. The compiler is the real check. Existing tests that read the structured name from a buffer, and that confirm a visitor replacing it yields a cloned model with the new value, should keep passing unchanged.